In the snow game, each tap of Start launches a fresh snowball loop that runs for roughly 700 seconds. Restarting stacks these loops on top of each other, and leaving the screen doesn't stop them either. Only one loop should ever run, and none should outlive the activity.

Right now the Start click handler calls CoroutineScope(Dispatchers.Main).launch and discards the result. That loop runs 10000 ticks of 70 ms and touches views directly on the main thread. Nothing keeps a reference to it, so a second tap starts a parallel loop and both keep moving the same views. Finishing the activity leaves the loop running on the main looper against a dead screen. I'll store the launched coroutine in a nullable Job field. Before each launch I cancel whatever is there, and I cancel it again in onDestroy. Switching to lifecycleScope would tie the loop to the lifecycle, but it wouldn't stop the restart case by itself, and it probably needs a dependency check. An explicit Job covers both cases.

Cancellation takes effect at the delay suspension points, which is enough here. The test should tap Start twice, destroy the activity, advance the looper, and assert that no task is left scheduled. To do that, the test has to keep the ActivityController around so it can call destroy.